On the add-friends detail list, tapping a row's follow button tells the listener the row's current follow state instead of the state the user is asking for. The discovery recommendation cards already report the requested state. This row should do the same, and it should show the new state once it is redrawn.

In onBindViewHolder, the follow button's click handler calls listener.onItemSubClick with the adapter position, groupPosition, the followed value captured when the row was bound, and the adapter. For a source that is already followed, the listener is therefore told 1, and it has to invert the value itself. The DiscoveryItemAdapter row hands over the opposite state instead, so the two adapters disagree on what the third argument means. I could leave the flip to each listener, but that keeps the two contracts inconsistent. The simpler route is to flip in the adapter: make person final so the click handler can reach it, set person.followed to 0 when followed is 1 and to 1 otherwise, and pass that value cast to short.

Because the model is updated before the call, the row shows the new state as soon as the listener rebinds it. One catch is that followed is only read again on rebind, so the listener implementations probably need checking to confirm they redraw the row. In the adapter test, the followed source's click should now record "onItemSubClick:1:1:0".